In the Stellar Striker renderer, the local variables for the constant spin and for the extra spin while the projectile is returning are named as speeds. They actually hold accumulated rotation angles in degrees. The misleading names make the rotation math harder to follow and invite mistakes when someone tunes the spin. Rename them so they say what they hold. Rendering must not change.

Both values are computed as (entity.f_19797_ + partialTicks) times a per-tick factor, 20.0F for the constant spin and 40.0F for the return spin. Each result goes straight into Axis.*.m_252977_ as the rotation about the f_252529_ or f_252436_ axis. So each is the angle reached at the current tick, not a rate. The comments already say "20 degrees per tick" and give results in degrees (210, 420). The names spinSpeed and returnSpinSpeed contradict that. The clean fix is to rename both to spinAngle and returnSpinAngle. I am not pulling the per-tick factors out into speed constants. That would be a bigger change than the naming problem calls for.

The renames are local to this method. Apart from the computation lines, the only use of each variable is the m_252781_ call beside it, so nothing elsewhere needs updating. Behaviour is identical, and there is no edge case to cover. Any visual or unit check should simply confirm that the rotation at a given tick and partialTicks is unchanged. The isReturning branch and renderGlowEffect stay exactly as they are.